The CT 51 capture tests build spirits by hand and kill them by calling the damage method directly with a huge amount. They construct the entity in code, set its position, and write the CursedSpirit or OWNER_UUID flags straight into persistent data. None of that is how a player meets a spirit. I want these tests to drive the game the way a player would. Spirits should be summoned with their tags through the command, and then punched dead by Dev, so the orb capture path is exercised end to end.

Right now the capture test gets spirits from a helper in CsmTestSpirits. That helper constructs the entity from its registry type and sets it at a fixed spot. It also sets the CursedSpirit flag in persistent data and adds the spirit to the level. The tests then call m_6469_ with a player attack source for 1000 damage. The ownership test goes further and edits persistent data after spawning: it writes OWNER_UUID on one spirit and removes CursedSpirit from another. This skips summoning, NBT loading and the real melee path, and those are exactly what a player goes through.

The helper is changing to run the summon command with an east offset. The spirit comes in at Health 1f, with an extra NBT fragment appended inside the braces, and the helper returns the live entity found at that position. The plain spirit tag is a constant, SPIRIT. So in this test I make each spirit by /summon and follow it with "attack <type>" so that Dev punches it.

For the ownership case I pass a ForgeData fragment that carries both CursedSpirit and OWNER_UUID "someone". For the untagged spirit I pass an empty tag, because the spirit should simply lack the flag rather than have it stripped afterwards. I no longer need LivingEntity in this file, so that import goes.

The awkward edge case is the attack command. A punched spirit lies dead for 20 ticks, according to the helper's doc comment, so a later "attack" on the same type might hit that corpse. I space the spirits so that each new one sits nearer than the last. In the ownership test the first spirit is at east 3 and the next at 2. For the two kechizu I count k down from 1 to 0, so the second one lands on Dev at offset 0. This probably relies on the attack command choosing the nearest living match, and that still needs a look.

The trailing "tick 25" in the ownership test only let things settle after the assertions. I drop it, since it asserts nothing. The other callers, capture in CsmTestSpirits, RikaFeedingTest and CursedRemnantsTest, move to commands in the same spirit.

The test still has to pin down several things. A fresh tagged grade-16 spirit yields exactly one more orb record, and after 25 ticks it shows up in the tab cache. Neither the owned spirit nor the untagged spirit yields an orb. Two kechizu kills add two records but occupy only one new inventory stack, so the orbs stack.